The trade log fragment no longer builds against the current app packages and fragment base class. Its lifecycle overrides carry unclear short names that the framework never calls as lifecycle hooks. Two of them only set a flag and skip the parent's destroy and detach logic. It also points at old locations for the exchange and ticket request types, an old UI-thread target and an old observer removal call. It should compile, hook into the real fragment lifecycle, and keep its behaviour: trade log visibility per exchange, quote binding and UI-thread updates.

Today TLogFragment overrides methods named x1, w1, y1, B1, C1, E1, F1 and u1. The names are unclear, but the bodies match the standard fragment callbacks. u1 takes a Bundle and passes it up, and most of the others just call super. The base class they sit on now exposes the androidx names: SymbolSearchFragment and MelbeLioFragment are moving to onPause, onResume, onCreate, onDestroy and the rest. So these overrides either fail to compile as overrides or sit next to the real callbacks and never run. I map each one to its counterpart: x1 to onDestroyView, w1 to onDestroy, y1 to onDetach, B1 to onPause, C1 to onResume, E1 to onStart, F1 to onStop and u1 to onCreate.

w1 and y1 differ from the rest. Their bodies only set a field E to true and never call the parent. That marks the super call as made without letting the base class do its destroy and detach work. I call super.onDestroy() and super.onDetach() instead, as SymbolSearchFragment does for onDestroy. This is a real behaviour change: the base class teardown now runs for this fragment. I still need to check that nothing in WorkspaceFragment's onDestroy or onDetach assumes state this fragment never set up.

The imports follow the packages that moved elsewhere. The exchange enum is now Exchange2 in app.model4, and TicketRequest is in app.message, the same move TicketFragment is making. In bindQuote, the fallback for a missing quote becomes Exchange2.None. The comment about None deciding trade log visibility stays true, and host.config.hasTradeLog still gets the exchange. AppUtils.getExchange probably returns Exchange2 now; I need to confirm that, or the ternary won't type-check.

Both runOnUiThread calls, in the control-state path and after updateSummary, now target AppBaseDelegate.currentActivity instead of MAIN. This matches MelbeLioFragment, which drops uiHandler for currentActivity. The comment says ControlStateTask must run on the main thread, and that still holds as long as runOnUiThread uses the activity to post. One edge case needs a look: if currentActivity is null while the fragment gets a late update, the helper has to handle it rather than crash.

In bindQuote, releasing the old quote calls removeObserver, which no longer exists on StockQuote's registry. The replacement there is removeKey(this). SymbolSearchFragment uses unregister(this, key) for keyed registrations, so I have to confirm that removeKey with just the observer removes every registration this fragment holds on the quote. If it doesn't, a replaced quote keeps calling back into the fragment. The rest of bindQuote stays the same: it nulls the old quote, binds the new one and passes it to orderQueue.setDataContext.

A test should confirm each lifecycle override is reached through the framework's own callback and still calls its parent, especially onDestroy and onDetach. It should check that bindQuote with a null quote decides visibility through the config for Exchange2.None. After rebinding to a second quote, changes on the first must no longer reach the fragment. Summary and control-state updates should still run on the main thread.